The collection helpers still do their null checks through the project's own NullChecks helper. Related core classes such as Failure, Tuple and SafeLazy now use the Kotlin runtime's standard checks. ArrayUtils.copyRange should do the same, so one convention covers the codebase and the private helper can eventually go away.

Today copyRange calls NullChecks.checkParameterNotNull with the parameter name first and the value second. It does this for the receiver array (named "<this>") and for the destination. Then it hands off to System.arraycopy, copying endIndex minus startIndex elements to destinationOffset. The neighbouring MapUtils and the core classes are moving to kotlin.jvm.internal.Intrinsics. Keeping this file on NullChecks would leave a mixed convention, and it would keep the import alive, so NullChecks cannot be removed.

The fix is a direct swap to Intrinsics.checkNotNullParameter. The one trap is argument order: Intrinsics takes the value first and the name second, which is the reverse of the old helper, so I swap each pair carefully. The copy logic stays exactly as it is. A test should check that a null receiver or a null destination still throws, and that the message names the right parameter. It should also check that a normal copy still places endIndex minus startIndex elements at destinationOffset. Other callers of NullChecks still need a look before that helper is deleted.